In `EglBases.glVersionOf`, the renderable-type bits are hardcoded as the bare numbers 4 and 64, with only a comment saying what they mean. The check should read clearly in terms of the OpenGL ES 2 and ES 3 bits, so it cannot drift from how the rest of the EGL code names them.

Today `glVersionOf` walks the config array up to `config.length - 1`, looking for the key 12352 (EGL_RENDERABLE_TYPE). It maps the value after the key to a version: 4 gives 2, 64 gives 3, and anything else gives 1. An array without the key also gives 1. The literals 4 and 64 only make sense through the comment above the method. The code already imports `EglBase`, which I expect has named constants for these bits. Using `EglBase.EGL_OPENGL_ES2_BIT` and `EglBase.EGL_OPENGL_ES3_BIT` in the switch makes the intent plain, and the comment can stop explaining them.

For this to compile as switch cases, those constants must be compile-time `int` constants, so I still need to check how they are declared. I also need to confirm their values are 4 and 64. If so, behaviour does not change. I am leaving the 12352 key as a literal, because the comment covers it and no constant for it is confirmed.

A test should pin down these cases: {12352, 64} returns 3, {12352, 4} returns 2, {12352, 1} returns 1, an array without the key returns 1, and an array whose last element is 12352 returns 1 without going out of bounds.